Custom views read their XML attributes from a hand-maintained styleable table using bare positional indexes, with comments explaining what each index means. If the attribute order shifts, the wrong value is read without any error. Views should look up attributes by name, so that reordering or adding attributes cannot break them.

Right now the SlidingPanel constructor obtains its styled attributes from ViewAttributes.Styleable.SlidingPanel. It reads the slide duration with a.getInt(0, 300) and relies on a comment saying index 0 is the duration. That works only as long as the hand-kept array and the declared attributes agree on order. AspectRatioImageView and TintableImageView follow the same pattern. The fix is to use the generated R.styleable.SlidingPanel array and its named index R.styleable.SlidingPanel_slideDuration. The build then keeps the indexes in step with the declaration, and the index-explaining comment can go.

The 300 default stays the same, and the recycle call stays in place. The other views need the same switch. The slideDuration attribute probably has to be declared in the project's attrs resource for the R entry to exist, and ViewAttributes may then be unused, which still needs a look. A test should inflate SlidingPanel with and without slideDuration set and check that animationDuration is the given value or 300.